State that should be shared between the favorites, search and posts-outline screens does not carry over. Each screen keeps its own copy, so loading state and results do not reach the other screens. The favorites screen should also not leave its remove dialog up after the fragment is destroyed.

Right now FavoritesFragment gets its SharedViewModel through `by viewModels()`, which scopes it to the fragment. SearchFragment and PostsOutlineFragment do the same thing. So each fragment has its own private SharedViewModel, and sharedLiveData never carries anything between screens. The loadingObserver in FavoritesFragment only ever sees changes from its own instance. The name says the view model is meant to be shared, so the scope is simply wrong. Moving all three to `activityViewModels()` gives them one instance owned by the host activity. FavoritesViewModel stays fragment-scoped because nothing suggests it needs sharing.

Now that the shared model outlives the fragment, cleanup in onDestroy matters more. The observer is already removed there. I also want to call `showRemoveDialog(false, null)` so the remove dialog is not left attached to a dead fragment. I still need to check that `showRemoveDialog` handles a null argument when hiding.

A test should show that a value posted to sharedLiveData from one fragment is seen by another fragment in the same activity. It should also check that the remove dialog is dismissed when the fragment is destroyed.